The cloud engine leaks an HTTP connection on every file upload, because the upload response is never released. Result polling can also go wrong: its first query can run before the task is registered, so stopping or cleaning up the poll may not find it. Both should work reliably.

After the upload request, the code checks `response.isSuccessful()` and logs the cost, but it never reads the body and never closes the `Response`. The connection stays held until it is collected, and repeated uploads can use up the client's pool. The body is never needed, so I close the response right after `execute()`. `isSuccessful()` only reads the status code, so it still works after the close. I prefer this to wrapping the whole block in try-with-resources because it keeps the existing flow and its catch branches as they are. Any later code that reads the body would break, so I should check that nothing downstream does.

For polling, `timer.schedule(timerTask, 0L, 2000L)` runs before `timerTasks.put(queryTaskId, ...)`. With a delay of 0, the first query can finish on the timer thread before the entry exists. Any cancel-and-remove by `queryTaskId` would then miss it, and the later put would probably leave a stale entry. Putting the task in the map before scheduling fixes the order. A test should check that the task is in `timerTasks` when its first run starts, and that the upload response gets closed.